The app's Robolectric tests fail at random. Some tests end as soon as the server's data looks right, but the app's requests can still be answering. Their answers then land after the test is over and toast while the next test's application is not made yet. The buy-chapter test also waits on the server alone. The suite should pass reliably, without races between tests.

In the coin-purchase test of NewReadBookActivityTest, the test clicks btn_buy_vip and then waits only until user "1" has an amount of 270. The server changes that balance before the app has handled the reply, so the test can finish while the answer is still on its way. Then it reaches the main Looper during the next test. The early-chapter test has a similar problem: it ends once the title reads "第一章 断剑", and other requests may still be in flight.

For the purchase test, I want to wait on what the app shows: rl_vip_pay going to GONE. After that I can check the amount and the bought list directly. For the tests whose last check is on server data, such as the title test, I plan to call a new TestServer.drain() at the end. It waits until the HTTP client's thread pool has no active work, then runs the Looper briefly. The same call goes at the end of one test in MoneyJobsTest, one in AccountTest and two in CommunityTest.

Separately, TestServer's client drops its user-token handler. I do this because that step reads the shared connection in the same racy way the removed proxy-auth interceptor did.